When setActionTypes is called on RentingActionFragment after its view exists, the new list is bound but never saved to the arguments. If the view is later recreated, onViewCreated rebinds an older list or nothing. The fragment should always show the most recently set action types.

Right now setActionTypes branches on viewCreated. When the view exists, it calls bindActionItems and returns, and the arguments Bundle is left as it was. Only when the view isn't created yet does the list go into arguments under "extra.key.action.type.list" as a serialized array, which onViewCreated reads back. So after a view is torn down and rebuilt, for example on return from the back stack, onViewCreated probably binds whatever was stored before the live update, or nothing if the first call came after view creation. The fix is to keep the immediate bind when the view exists and always write the array into arguments afterward.

I only assign arguments when it was null. Otherwise the existing Bundle is mutated in place, which avoids reassigning it. Assigning arguments can throw once a fragment's state is saved, so I should still check whether calls can arrive then. I also need to update the doc comment. A test should call setActionTypes after view creation, recreate the view, and confirm that the latest list is bound.